When an app calls the push plugin's register command again with a different channel list, the notification channels it no longer wants stay in the system's notification settings. Users keep seeing old, dead categories they can toggle but that never receive anything. Re-registering should leave exactly the requested channels plus the plugin's default channel. Channels the plugin did not create must stay untouched. Registering and unregistering should otherwise behave as they do now, including resolving a call at once when a subscription already exists.

In register, after building the desired set from the args' channels, the plugin walks the existing channel ids. It marks one as stale only when three things hold: it starts with a fixed prefix, it is not in the desired set, and it is not the default id from ChannelIds.channelId(null, false). Today that prefix is "jerry_". The channels this plugin creates are probably named with "acme_", so no id ever matches and nothing is removed. That fits the symptom exactly. I still need to check how ChannelIds builds its ids to confirm the prefix.

The fix is to make the prefix test match the plugin's own naming, "acme_". Widening the cleanup to every channel not in the desired set would be simpler, but it would delete channels the host app or other libraries own. The prefix guard and the default-id exclusion are both there to prevent that, so I keep them. The edge cases are the default channel, which must survive even though it is never in the desired list, and foreign channels without the prefix. Both stay protected by the unchanged conditions.

A few call sites also need to follow renames made elsewhere. Args are now parsed with invoke.parseArgs(RegisterArgs.class) and invoke.parseArgs(UnregisterArgs.class) instead of the unclear invoke.d.e(..., invoke.c) pair. The handler field is now PushRegistrar.mainHandler, both where the plugin loads and where the RegistrationCallback is posted through a TaskRunner. The action handed to ensureDistributorInstalled is now built as UnregisterAction, with the same kind (0 or 1), plugin and args as before, and its import changes with it. That name reads oddly on the register path, so I need to look at that class and confirm it performs the follow-up register expects. Flow control stays the same. With an existing subscription, the call still resolves right away and the distributor check runs after it. Otherwise the invoke is still left for the RegistrationCallback to answer.

For tests, the Robolectric base that starts MainActivity and resets the statics on RequestQueue and PushRegistrar fits well. I would load the plugin and register with two channels through a Call, then register again with one. The test should pin down that the dropped prefixed channel is deleted, the kept one and the default channel remain, and a channel created directly without the prefix survives. It should also check that the second call is answered exactly once, using Call.answers, when a subscription already exists.